The lazy-list extension helpers (isAtBottom, isAtTop, rememberEstimatedScrollByAvgHeight, calculateVisiblePercent, measureAverageItemHeight) refer to Kotlin runtime types through packages and members with unclear names, such as ignore.Unit, kotlinfunctions.Function1, kotlinhelpers.Intrinsics, Intrinsics.j and Unit.a. None of these match the Kotlin standard library, so the file cannot build against it. The file should use the real Kotlin runtime types and members instead. That matters because these helpers are shared UI-kit code: callers pass Kotlin lambdas such as onUpdate into them, and those values have to be the real Kotlin function and Unit types.

Right now every public helper in LazyListExtensionsKt opens with Intrinsics.j(param, "name"), imported from kotlinhelpers. The lambda inside measureAverageItemHeight extends kotlinhelpers.Lambda, implements kotlinfunctions.Function1, and its bridge invoke returns Unit.a from ignore.Unit. Those packages and member names are unclear and don't exist in the Kotlin runtime. The onUpdate parameter is typed Function1<? super LazyColumnAverageHeightConfig, Unit> from those same imports, so this type wouldn't match anything a Kotlin caller passes. The file can't link against kotlin-stdlib as it stands.

The fix is to point each reference at its real home in the runtime. Unit comes from kotlin.Unit and its singleton is Unit.INSTANCE. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and the null check becomes Intrinsics.checkNotNullParameter. Nothing in this file compares values through Intrinsics, but the sibling files also turn Intrinsics.e into Intrinsics.areEqual, and I keep to that same mapping. The other files use yet other prefixes for the same types (functions.*, internal.*), so the broken names aren't even consistent from file to file. I settle on one canonical spelling everywhere and don't try to keep any of the local aliases.

I considered adding small local shim classes named ignore.Unit or kotlinhelpers.Intrinsics so the current imports would resolve. I reject that idea. The callers and Compose itself hand in real kotlin.jvm.functions.Function1 instances and expect kotlin.Unit back, so a parallel type hierarchy would break interop at every boundary. I'm also leaving the Compose-side calls alone: composer.A, ComposerKt.M, ComposerKt.traceEventStart, the i_2 layout import and the bare layout and unit packages. They belong to a separate concern, so I keep this change to the Kotlin runtime names only.

The behaviour I need to keep is the null checks. Each public entry point still checks its receiver, and where there are other reference parameters besides the Composer it checks those too (itemInfo, averageHeightConfig, onUpdate). Inside the callback it checks layoutCoordinates. The argument names passed to the check, such as "<this>", "itemInfo" and "layoutCoordinates", stay exactly as they are, so the error messages still name the right parameter. The bridge method invoke(Object) must return the actual Unit singleton, because generic Kotlin callers may compare or discard that result. AverageHeightCallback must also extend the real Lambda so its arity and toString behave as the runtime expects. The division-by-zero caveat for zero-height items in calculateVisiblePercent is outside this change, and I don't touch it.

The same import and member renames have to go into the other composables that use these names, such as OverviewItemContent, InstructorCardKt and AccountBlockDialogCardKt, along with any further files that still import ignore, kotlinhelpers, kotlinfunctions, functions or internal. I'll search the module for any leftover .j( calls, Unit.a uses or Intrinsics.e calls, so that nothing is left half-renamed.

For tests, the first check is that the module compiles against kotlin-stdlib with no unresolved imports. After that, passing null as the receiver of isAtTop or calculateVisiblePercent should throw from the parameter check and name the parameter. Calling measureAverageItemHeight with a Kotlin lambda for onUpdate should type-check, and invoking its callback through the generic Function1.invoke(Object) should return Unit.INSTANCE. A plain calculateVisiblePercent case should also pin the percentage logic so it doesn't drift, for example a height of 200 with 50 pixels clipped at the top giving 75.